On the card role row, a role with no name shows the literal text "null" in bold. Also, once a user is assigned, the button keeps its "add" look next to the user's name. Both should display cleanly: blank for no name, and plain user styling.

In setRoleLabel, roleName is null whenever the role or its name is null. StringEscapeUtils.escapeHtml passes null through, and string concatenation then turns it into "null" inside the bold markup. Wrapping the name in StringUtils.defaultString gives an empty string before escaping, which fixes this at the source. I prefer that to a separate null branch around the label, because the label keeps the same markup, content mode and width either way.

For the user button, the else branch sets plusIcon and probably adds PLUS_ADD_STYLE. When the same button is later given a user, the code clears the icon and adds USER_NAME_ADD_STYLE but never removes the plus style, so the two styles stack. I'll remove PLUS_ADD_STYLE in the user branch; the else branch probably needs a look for the reverse case. Tests should check that a null role label renders without "null", and that moving from empty to assigned leaves only the user-name style.